ConversationListUiState still calls two unclearly named helpers: StringsKt.J0 to decide whether a peer name falls back to "@" plus the handle, and FormatUtil.a/FormatUtil.b to fold the requests, names, presence and typing fields into hashCode. Readers can't tell what these checks mean. The class should express them with plain, self-describing calls, and its behaviour, display names and hash values, must stay exactly the same.

In the display-name helper, the peer name is replaced by Bits.y("@", peerHandle) whenever StringsKt.J0 holds for it. The comment only restates that name, so the intent is hidden. The fallback reads as "the name is empty or whitespace", so I plan to use StringsKt.isBlank. Before swapping, I still need to confirm that J0 really is the blank test and not an empty-only test, because those treat whitespace-only names differently. A test should pin that case down: a whitespace-only peer name gets the "@handle" fallback, and a normal name passes through to mapOrFallback unchanged.

In hashCode, requests goes through FormatUtil.a while names, presence and typing go through FormatUtil.b. Each call takes the running hash and 31. RichPalette's hashCode is moving its equivalent calls to Bits.hashCombine, so I'll route all four folds here through that same helper and drop the FormatUtil import. The risk is that a and b differ, for example in how they handle null or list versus map. I need to check that Bits.hashCombine keeps whatever each did, or the hash changes for equal states. The fold order and the 31 multiplier stay as they are, and so do the connection, hydration, gap and selection terms. A test should assert that two equal states, including ones with empty collections, produce equal hashes.